Running /gm always prints the usage line under its success message. This happens whether you toggle with no arguments, set a mode such as /gm 1, or set another player's mode with /gm c Alex. Bukkit treats the command as failed and echoes "/gm [gamemode] [player]" after "Game mode set to creative!". /god has the same problem after a successful toggle. This is noisy and suggests to players that the command didn't work.

The usage text should appear only when the command really fails, for example with an unrecognised mode like /gm x. It should not appear after a successful change.

The gm executor branches on the argument count. With no arguments it toggles between creative and survival, and adventure goes to survival. With one argument it matches names and aliases such as "creative", "c" and "1". With two it resolves a target player and sets their mode. Whatever happens, control falls through to a single return false at the end. The comment there even says so: the method returns false always, including after a successful change. Bukkit reads false as a failed command and sends the usage text from the command registration. So every working /gm also prints the usage line.

The fix is to return true at the point where a change has been made. That means each of the nine success branches: three in the toggle, three in the one-argument match, and three in the target-player match. I could flip the final return to true instead, as the god command's simple shape allows. But that would also hide the usage text when the argument matches no mode, as with /gm x. That is the one case where showing usage is correct. So I return true per branch and keep the trailing false as the fallback for unmatched input. I'll also reword the comment to say false now means everything except a successful change.

There are edge cases in what still falls through to false. If the player is in spectator or any mode other than the three checked, the no-argument toggle does nothing and returns false. That probably deserves a look later but is unchanged behaviour. The permission-denied and player-not-found paths send their own error messages and, as far as I can tell, also reach the final false. So they will still append usage. I'm not changing those here. The console branch sends "Only in-game players can execute this command!" and also still returns false.

The god command's executor ends with return false too, and the reported symptom is the same there. Its success path toggles god mode and should stop producing usage. Flipping its final return to true is the direct fix there, since its structure doesn't seem to need the invalid-argument distinction. I should still check that no failure path in it relies on that fallback.

For tests, the shared test harness only has a helper that asserts a string is present. I need a complementary helper that asserts a string is absent in the output, so I can pin down that the usage line does not appear. For gm, the test should run /gm bare, /gm 1, and /gm c Alex as Steve and assert that "[Steve] /gm [gamemode] [player]" is missing. Then it should run /gm x and assert that the usage line does appear, so the fallback isn't accidentally lost.

For god, the existing enable test captures the output once. I'll check it for the enabled message and full health as before, and also check that "[Steve] /god [player]" is absent. Together these cover all three success shapes of gm and the one failure shape that must keep its usage text.